The share-as-image helper and its error path pass a bare 0 as the toast duration. That hides which length is meant, and the intent is unclear to anyone reading it. Both toast calls should state their intended short duration by its framework name, with no change in behaviour.

In ImageUtils.shareViewAsImage, AppUtils.showToast gets a raw 0 as its last argument in two places: the "share waiting" message at the start, and the error message in the IOException catch. Toast.LENGTH_SHORT has the value 0, so passing that constant keeps today's behaviour and makes the call read as a short toast. This needs the android.widget.Toast import. I'm doing the same cleanup elsewhere: Color.TRANSPARENT in the progress dialog, NotificationCompat priority and defaults constants, and AlarmManager.INTERVAL_DAY. So this file follows that pattern instead of adding a local constant.

I still need to check that showToast's third parameter really is a Toast duration and is passed through unchanged. Otherwise LENGTH_SHORT would only match by coincidence. There is no runtime logic to test. The only thing worth pinning down is that the toast stays short both while sharing and on failure.